The shared dialog helper in the common widget package has the name DialogManager2. The name says nothing about what the class is for, and it is easy to mix up with the separate DialogManager wrapper. We want the helper to carry a descriptive name, with every caller updated. The update flow, pay flows and dialog wrapper must keep showing and dismissing loading dialogs exactly as they do today.

In this update base class, verifyAndInstall shows a loading dialog with the message "正在验证安装包信息..." (non-cancelable, no custom view or background) and then runs VerifyTask. If starting the task throws, it dismisses the loading dialog and falls back to openUrl. The task's handleResult also dismisses the loading dialog before it acts on the result. All three calls go through DialogManager2.getInstance(). The class itself is being renamed to CommonDialogManager. Once that happens, the import and these three call sites stop compiling, so they have to follow. Behaviour, arguments and ordering stay exactly the same; only the class reference changes.

I'm doing a straight rename rather than leaving a deprecated DialogManager2 alias. An alias would keep two names alive, and the confusion with DialogManager is the whole reason for the rename. Other callers need the same edit: the DialogManager wrapper, PayResultListener, CARDPay, AppUpdater and UpdateHelper. Any remaining references elsewhere in the project still need a search. There is no logic to unit-test. The check is that the project builds with no remaining DialogManager2 references, and that during install verification the loading dialog appears and is dismissed on both the success and the exception path.